When the app runs without microphone permission, AudioCapture.init still reports success, even though the recorder it builds never initializes. A later startRecord then fails inside the recording thread. If the failure happens while the state lock is held, stopRecord can block forever waiting for that lock. The failed attempt can also leave the pcm file stream open. Init should return false when the microphone is refused. A failed start should still report the "2000 3" error to the caller, and stopRecord must return false promptly instead of hanging.

Today init constructs the AudioRecord and returns true unconditionally. Without the permission, Android hands back an object whose state is not STATE_INITIALIZED. So the first real sign of trouble is startRecording throwing on the recording thread. That call sits between mStateLock.lock() and unlock() with no finally. When it throws, the lock stays held by a thread that is heading into the catch block, and a later stopRecord that tries to take the lock probably waits for good. The catch sets ThreadStateRunError and fires the callback, but it never closes the FileOutputStream opened for the pcm file.

My fix has three parts. Init will report whether the recorder's state is STATE_INITIALIZED, rather than adding separate permission plumbing, because the recorder state is what actually decides whether recording can work. The lock/state/start sequence gets wrapped in try/finally, which keeps the existing guarantee that stopRecord cannot slip in between the state change and the start. The pcm stream is hoisted out of the try so the catch can close it, ignoring any IOException on close. Callers that ignore init's result and call startRecord anyway must still get the error callback.

The test needs a Robolectric shadow of AudioRecord that refuses setup: native_setup returns ERROR and native_get_min_buff_size returns a plausible size, so construction gets past the buffer check. The test then pins three things. Init returns false. StartRecord delivers exactly "2000 3". StopRecord, run on its own thread with a bounded join, returns false within the wait rather than hanging.